Several screens name their "follow" views with the misspelling "Fellow": for example mTxtFellow and mTxtFellowMsg in AkaFragment, txtFellow in ArticleActivity, and btnFellow in VideoActivity. There are other slips too, such as txtTile for the article title and a certification field called cerifi. The misnamed fields make the code hard to read and search. Please give these fields and their view bindings correct, consistent names. The screens should behave exactly as they do today.

In AkaFragment, the fields bound to R.id.txt_follow and R.id.txt_follow_msg are named mTxtFellow and mTxtFellowMsg. The binding class assigns them by those names in its bind method and sets them to null in unbind. Its required-view error strings also quote the old names, as "field 'mTxtFellowMsg'". I rename the fields to mTxtFollow and mTxtFollowMsg. The binding has to change with them, both the assignments and the quoted names, so that a missing view reports the real field. The binding also nulls each field in unbind, so both renamed fields need clearing there.

I keep the resource IDs as they are, including txt_fellow and btn_fellow on the other screens. Renaming IDs would also mean editing the layout XML, which is a larger change. I also leave getFellowNum alone, since it belongs to the user model and renaming it touches model code. ArticleActivity's txt_fellow_num view becomes txtLikeNum, which I infer from its use rather than its ID. txtTile becomes txtTitle, btnFellow becomes btnFollow, and cerifi becomes certification, including in the comments that mention it. Every listener registration and setText call on the renamed fields has to follow, and any other uses probably need a search too. There is no behaviour to test. A clean build and a check that each screen still inflates without a missing-view error are enough.